The chart on the repartition screen often stays empty. The page's initialize() is called right after the chart page starts loading, before its script exists, so the call is lost. The chart should set itself up reliably every time the screen opens.

At present, onCreateView sets up the WebView and adds the "Android" interface. It calls loadUrl for file:///android_asset/chart.html with the encoded api parameter, then at once calls loadUrl("javascript:initialize()"). loadUrl does not wait for the page, so the javascript: URL probably runs against a page whose scripts are not defined yet, or it interrupts the navigation. Either way initialize() is missed. I want the call to happen after the page has loaded. To do that I replace the plain WebViewClient with an anonymous subclass that overrides onPageFinished, calls super, and only then loads javascript:initialize().

onPageFinished can also fire for other URLs and can pass a null url, so I check that url is not null and starts with the chart asset path. The prefix match still accepts the ?api= query string. Other files may need a look too, for example to check that chart.html does not call initialize() itself, which would run it twice. A test should check that initialize() runs exactly once after the chart page finishes loading.